An SVGA effect that is still loading when the effect player is torn down (for example on a channel switch) can show up afterwards. The parse finishes, and the posted callback sets its drawable on the player, so a stale animation from the old room appears after the clear. Loads that started before a teardown should be dropped silently. Effects broadcast after the teardown must still play, because the same layer and player are reused for the next room.

Right now onSvgaResourcePlay asks SvgaParserFactory for a loader using the shared SVGAParser. When parsing finishes, it posts a Runnable to frameLayout, and that Runnable builds an SVGADrawable from the entity and calls player.setImageDrawable. onDestroyEffect hides frameLayout and calls taskQueue.onDestroy(). Nothing ties the pending callback to the lifecycle, so a parse that started before destroy still lands afterward. Making destroy final is not an option: the delegate is reused after a channel clear. A plain boolean "destroyed" flag would also block every later play, which is exactly what the new test forbids. I could try to cancel the parse, but that depends on the SVGALoader supporting cancellation, and I would need to check that.

I'll use a generation counter instead. A volatile int destroyCount goes up by one in onDestroyEffect. onSvgaResourcePlay captures its value when it starts. Inside the posted run(), if the value has changed since then, the callback returns before creating the drawable. Loads started after a clear see the new value and play normally. The check runs inside the posted Runnable, on the view's thread, which is why it sits there rather than in the parse callback. Any other async completion paths in this method probably need the same guard, and I still need to look at those. The test should pin down that a broadcast after onChannelClear still plays. A companion check that an in-flight load from before the clear is discarded would also be worth adding.